Listeners of VideoSeiInfoManager cannot safely add or remove themselves, or other listeners, while an SEI change is being delivered to them. The same goes for registration from other threads during delivery. Registration changes should be allowed at any time, including from inside onSeiChanged, without breaking the notification loop.

Right now mListeners is a plain ArrayList. The doc comment warns that adding or removing a listener from inside onSeiChanged breaks the for-each in notifySeiChange. An ArrayList iterator fails fast when the list is changed structurally mid-iteration, so a listener that unregisters itself during the callback probably gets a ConcurrentModificationException. Registration from another thread while notification runs carries the same risk and has no visibility guarantee.

Switching the field to a CopyOnWriteArrayList fixes both cases. Each iteration works on a snapshot, so changes during delivery take effect from the next notification. Writes are costly, but listener changes are rare and reads are frequent, which suits this pattern. Copying the list into a local before each notify would fix only the reentrancy case. Synchronizing every access would risk holding a lock while calling out to listeners.

The field type stays List, so the add and remove methods should compile unchanged, though I still need to check them. The doc comment needs rewriting. A test should have a listener remove itself inside onSeiChanged and then check that no exception is thrown, the other listeners still fire, and the removed listener gets no later notifications.